The list value type is being renamed project-wide from ArrayObject to ValueList. AlignmentBuilder still constructs, accepts and returns ArrayObject for its stroke attribute, so it falls out of step with the rest of the code. Its stroke handling needs to use the renamed type.

AlignmentBuilder stores its stroke under AttributeKey.STROKE. The constructor wraps the float array in an ArrayObject and passes it to setStroke. getStroke reads the element back from the value map and returns it as an ArrayObject. Across the project the list type is becoming ValueList, with the same constructors from float and double arrays and the same get and size calls, judging by how the other callers use it. Once that lands, these three references in this file no longer match the shared type. I am only retyping them. There is no behaviour change, and I am not adding an alias or keeping ArrayObject alongside, because a parallel type would split the code base.

Callers of getStroke and setStroke elsewhere probably need the same retyping, and that still needs a look. That does not apply to the static factories such as center and right, which pass the float array through the constructor and so need nothing. A test should build an alignment with a stroke array, read it back through getStroke and check the elements and size.